The installer wizard panels set their widget fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 11). Readers have to know, or trust a nearby comment, that 0 means plain. The UDB JDBC parameter panel does this for every label, text field, the topic area and the Browse button, and the other wizard panels do the same. I'd like these calls to name the plain style instead of using the magic number. The change should be consistent across the panels, and nothing should change in how the wizard looks.

In the UDB JDBC parameter panel's setup code, every widget gets new java.awt.Font("Dialog", 0, 11). That covers the topic text area, the driver directory label, field and Browse button, the library path label and field, and the DB2 instance name label and field. The second argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The file already has a comment saying "Style 0 is Font.PLAIN, at 11 points." That comment tells me the literal alone was not clear enough. Readers needed a note to decode it.

This is a readability fix, not a bug fix. The values are identical, so rendering cannot change. The value of the change is that the code now states the intent. A later edit that wants bold has an obvious place to go, and no one has to wonder whether 0 might mean "default" or "inherit".

The code suggests a bigger alternative. The comment says the same font is used for every widget here. I could build one Font once and share it, or add a panel-level constant. That would cut the repetition, but it is a structural change. It would also have to be repeated in each sibling panel to stay consistent, and it goes beyond what is asked. I'll keep the edit to swapping the literal for the named style and leave any consolidation for another time. The comment stays as it is. It still describes the code correctly.

On spelling: this file already writes the class fully qualified as java.awt.Font at each call site. So I'll write java.awt.Font.PLAIN to match, rather than relying on a short Font name resolving here. I haven't checked the import list, and the qualified form compiles either way. Some panels already use the short form, such as Font.PLAIN with new Font("Dialog", ...). The Informix panel, which also uses the qualified constructor, gets the qualified constant. Matching each file's existing style keeps the edits small and avoids import changes. Edge cases are few. The font family and the point size of 11 stay the same, and only the style argument is touched. I need to catch every occurrence in the file, including the four in the second block of setup code, so no bare 0 is left behind.

The same substitution has to happen across the other wizard panels that use this pattern. That includes the Oracle and Informix JDBC panels, the summary panel, the Datastage install panel, and the installation directory and Java bin directory panels. Probably more panels share this pattern too, so I'll search the project for the "Dialog", 0, 11 pattern rather than trust a list. Each of those files needs its own check of whether Font is imported or qualified.

Testing is mostly about showing nothing moved. A simple check would build the panel and assert each widget's font has family "Dialog", style Font.PLAIN, isPlain() true, and size 11. Such a test would have passed before and should pass after, which is the point: it pins down that the cleanup preserved appearance. Beyond that, the main verification is a clean compile and a quick look at the running wizard.